The quiz screen and several other activities build `StringBuilder` messages in countdown ticks, answer tallying and login callbacks, and then throw them away. Nothing is ever printed or logged. This is leftover debug noise that clutters the code, reads as if it does something, and allocates on every timer tick. I want it cleaned out without changing anything users can see.

In the quiz activity, `onTick` creates a `StringBuilder("onTick :- ")` each tick and appends the remaining seconds, but the result is never used. Only the `setProgress` call has any effect. The answer handling does the same thing: a builder labelled "Constants.QUIZ_COUNT" before `recordAnswerAndNext`, and "QUIZ_ANS_TRUE_COUNT"/"QUIZ_ANS_FALSE_COUNT" builders after the counters are updated and again in the next-question path before the `isFinishing()` check. These were probably log statements whose logging call went away. The builders remain as dead expressions. The reads they make, `prefs.getInt` and `millisUntilFinished / 1000`, feed nothing, so deleting the statements cannot change behaviour.

I am deleting the statements rather than routing them through a real logger. Nobody is reading this output, and the login callbacks would put account ids and names in logs. The same pattern appears in the splash failure listener, in MainActivity's JSON response handling and throughout LoginActivity's Google and Facebook callbacks, so I am clearing those in the same pass. In LoginActivity I need to confirm that `logMessage` has no later reader in each callback before removing it. The quiz's 10-question limit, the true/false tallies, the ad-then-result flow and the progress bar stay as they are. A test only needs to check that after ten answers the true/false counts still match and the progress bar still counts down.